The progress header view holder no longer compiles against the updated span-highlighting and progress-tracker APIs, and the description can be null. The header should build again, show an empty description rather than failing when none is given, and keep the title highlighting and step display.

The holder builds the title by wrapping words in WordAppearanceSpan and passing the result to SpanHighlighter.highlight. It then sets the description text and configures progressTracker through setter methods. The dependencies have moved on. The span and highlighter now take differently named parameters: words for the span, and string and items for highlight. The tracker exposes totalSteps and step as properties rather than setters. The description also appears to be nullable now, and setTextAnimated probably wants a non-null string. So I rename the named arguments, assign the properties, and fall back with orEmpty(). The same null fallback is probably needed in other renderers, such as the account balance formatting.

The comment about ordering still matters. totalSteps must be assigned before step so the tracker can bound the step. Inside the with block, `step` would resolve to the tracker's own property. That is why I write this.step on the left and read item.item.step on the right; it keeps the two from clashing. A test should check three things: a null description renders as empty, the step and total reach the tracker in that order, and the highlighted words still get the bold appearance.